In the listing screen fragment, the fields that hold the seller record picked from the lists (seller, email, address, sold flag, phone, work) carry a "gl" prefix. That prefix suggests global state, but these are ordinary private instance fields of the fragment, which hold whichever entry the user last selected. The misleading names make the code harder to read and maintain. I want these fields renamed so their names say plainly that they hold the currently selected record. Behaviour must not change: selection, the edit form fill, and the sold spinner default should all work exactly as before.

Right now the fragment declares glSeller, glEmail, glAddress, glSold, glPhone and glWork as private String fields, each set to an empty string. The method that handles a chosen position sets them from alSeller, alEmail, alAddress, alSold, alPhone and alWork at that index. Then setEdit reads them back. It fills etName, et_2, et_3, et_4 and etEmail, and it sets soldSpinner to index 1 when the sold value equals "yes" ignoring case, or 0 otherwise. The "gl" prefix reads like a global or static marker, which these fields are not. What they really are is a snapshot of the selected row, so I'll rename them with a "selected" prefix: selectedSeller, selectedEmail and so on.

I'm choosing a rename over a restructure. The code hints at one alternative: bundling the six values into a ListingPageModel, since that type already exists in the fragment. That would reach further than a naming fix and could change how the values flow, so I'm leaving it out. The rename covers the declaration, the six assignments in the selection handler, and the reads in setEdit, including the equalsIgnoreCase check on the sold value. Because the fields are private, nothing outside this class can refer to them. Inside the class, I still need to search for any other use of the old names, such as save or update paths, so that none is left behind and the build does not break.

The empty-string defaults stay in place. That means setEdit, if it runs before any selection, still fills blanks and still defaults the spinner to "No" without a null dereference. A test should pin this down. Selecting a position should fill the edit fields with that position's values. A sold value of "Yes" in any letter case should select spinner index 1. Any other value, including the empty default, should select index 0.